The adapters, view holders and dialogs in the app mark non-null parameters with the project's own `annotation.NotNull` next to androidx `@NonNull`. That annotation is being retired in favour of the project's `NonNull2`. All of these usages should move over so the code keeps compiling and stays consistent.

Right now `WeatherViewHolder` imports `annotation.NotNull` and puts it beside androidx `@NonNull` on the `itemView` parameter of its constructor. Every other adapter follows the same doubled pattern: `SearchCityAdapter`, `LanguageAdapter`, `HistoryRecordAdapter`, `IdentifyImgTypeAdapter`, `WeatherIndexAdapter` and `BasePermissionDialog`. So switching annotations has to happen everywhere at once. If I leave any file out, it probably keeps referencing the old annotation. I'll search the whole project for remaining `annotation.NotNull` imports rather than trusting the list I know about.

The swap is mechanical. I replace the import with `annotation.NonNull2` and the annotation on each parameter, and on return types where `onCreateViewHolder` carried it. The androidx `@NonNull` and the project's `@MaybeNull` stay as they are. I could drop the custom annotation entirely and rely only on androidx, but keeping a project annotation alongside preserves whatever tooling reads it. Runtime behaviour doesn't change, because the constructor still does the same `findViewById` lookups. A clean compile is the real check. There's nothing meaningful for a behavioural test to pin down.